File messages in the chat list break when the attached file is larger than about 2 GB. The stored size text is numeric, yet the list fails to show a size for it, or fails outright. Large files should display a properly formatted size, both for files sent by me and files received from friends.

In both the friend file holder and the my-file holder, the adapter checks that getFilesize() is non-null and that StringUtils.isNumeric accepts it. It then parses the text with Integer.valueOf before passing it to FileUtils.formatFileSize. A size above Integer.MAX_VALUE passes the numeric check but overflows the int parse, which throws NumberFormatException while the row is being bound. So any file over about 2 GB breaks that row. Parsing with Long.valueOf removes the limit for any realistic file size. I also drop the redundant intValue() call in the my-file branch and update its comment to say the value is parsed as a long.

I still need to confirm that FileUtils.formatFileSize takes a long, or has a long overload. If it only takes an int, the call won't compile, and that helper must change too. Its output for small values should stay the same. One edge case remains: text beyond the long range, or a digit string isNumeric accepts but Long.valueOf rejects, would still throw. A test should bind both row types with a size just above Integer.MAX_VALUE and check the formatted text. It should also cover a small size and a null size, which should give an empty string.